The logging calls in the greeting activation callback are hard to read. Each one wraps the fluent logger chain in explicit `(GoogleLogger.Api)` casts, sometimes nested two deep, around `atSevere()`, `atInfo()` and `withInjectedLogSite(...)`. The casts add noise and hide what is actually logged. I want these calls to read as plain fluent chains with no change in behavior: the same messages, levels, stack-trace size, log sites, tags and control flow. The same cast pattern appears in other callbacks and classes that use the logger, so the cleanup should be applied consistently across them.

ActivateGreetingCallback picks one of three outcomes after an activation. If the active greeting's `resultCase` is 2, it logs "Failed to activate the greeting" at severe level with a medium stack trace, shows a snackbar, and marks `CoalesceKeys.GREETING_ACTIVATION` failed. Otherwise, if the pending greeting's `resultCase` is 2, it logs "Failed to download the audio" and does the same failure handling. Otherwise it logs "Successfully activated the greeting by the given ID" at info level with an injected log site and marks the activation completed. Each logger call casts its intermediate results to `GoogleLogger.Api`. The success path casts twice: once around `atInfo()` and again around the result of `withInjectedLogSite`.

Those casts do nothing for behavior. They are only there because the chain would not type-check if the intermediate types were not already `GoogleLogger.Api`. The fluent API is probably declared so that `atSevere()`, `atInfo()`, `withStackTrace` and `withInjectedLogSite` already return `GoogleLogger.Api`. I still need to check that, because if any of these methods returns a wider type, removing the cast breaks compilation. The other call sites assign `logger.atInfo().withInjectedLogSite(...)` to a `GoogleLogger.Api` local only through the same nested casts. That would compile without the casts only if the chain's static type is already `Api`, so it does not settle the question.

I am removing the casts rather than storing each step in a typed local, which the other classes sometimes do with `withSource`. Extra locals would add lines without making anything clearer. Removing the casts leaves the arguments exactly as they are: message strings, class and method names, the char line constants such as '\u00f1' and '\u00fa', the integer 255, the file name, and `LogTag.DEFAULT`. The branch order and the snackbar resource ids stay the same too. The failed-activation check still runs before the failed-download check.

The same pattern shows up in DownloadAudioCallback, SwitchableAction, OmtpStatusSyncFunction and StartTranscriptionContinuation, so I am applying the same edit there for consistency. That includes chains that pass through `withCause(throwable)`, which also has to return `Api` for the casts to be removable. Once the casts are gone, I should check whether any import of `GoogleLogger` becomes unused. This file still uses `GoogleLogger` for the `logger` local, so its import stays.

Nothing here changes runtime behavior, so there is little new logic to test. The build is the main check, because it confirms that the uncast chains resolve to `LogHelper.logMessage`'s expected parameter type and that `.log(...)` is still reachable. Existing tests for the three callback outcomes should still pass unchanged. Those are the failed snackbar with `markFailed`, the download failure, and `markCompleted` on success. If a test asserts on the log output, it should still see the same message text and severity.